The recipe detail time section shows stale preparation, cooking and resting times when the same screen receives new values, for example after the recipe reloads or changes. It also shows a row for a time that is missing (null). Each row should reflect the current values, and rows with no time should not appear.

RecipeDetailTimeComposition keeps preparation, cooking and resting in state created with a plain remember, so the state is seeded only from the first values it receives. When the composable recomposes with different preparationTime, cookingTime or restingTime, it keeps the old values. I'll key each remember on its own parameter so that each state is rebuilt when its input changes. Keying each one separately rather than on all three means a change to one time doesn't reset the others. The trade-off is that any local edit to one of these states is lost when its own parameter changes, which seems to be the intent.

In Time, the check time?.toLong(SECONDS) != 0L treats null as "not zero", so a null duration still renders a row. I'll require time to be non-null and also not truncate to zero seconds. Durations under a second, such as 500 ms, stay hidden as before. Tests should cover the state following new parameter values, null hiding the row, sub-second and zero durations hiding it, and a one-second value showing it.